RemoteDataSourceFactory and the other injection factories implement and return an interface called c.a.e_2. It is unclear what that name means, and nothing ties it to the standard Dagger factory contract. These factories should be typed as proper Dagger factories so the injection graph wires them consistently and readers can tell what they are.

Right now RemoteDataSourceFactory implements c.a.e_2<RemoteDataSourceImpl>. Its static create helper also returns that type, while just wrapping the account, supply, batch and general API providers in a new factory. The same c.a.e_2 type turns up in the presenter factories, such as OrderPresenterFactory, ChildFactory and CgdOrderPresenterFactory. I want each of them to declare dagger.internal.Factory<T> in both the implements clause and the create return type. I'll use the fully qualified name, so no new import is needed alongside javax.inject.Provider.

Adding an adapter around c.a.e_2 is the other option, but it would keep the unclear type in play. Since every factory shares the same pattern, I'd rather retype them all the same way. Callers that store the result of create as c.a.e_2 will need updating. Anything else that references c.a.e_2 still needs a look, probably the component classes. A test should check that create returns a dagger.internal.Factory whose get() builds a RemoteDataSourceImpl from the four providers, in constructor order.